Comments in the player core describe decode modes by raw numbers ("mode 0 or 1", "mode 1"), while the code compares against named constants such as CyberPlayer.DECODE_SW. Readers have to map numbers to modes by hand, and the comments could drift from the constants. They should refer to the modes by their constant names.

In the surface-ready path, a comment says SDK below 16 "or decode mode 0 or 1" uses the GL texture path through createVPTex and updateVPTex. In setVideoSurface, another comment says a surface swap outside IDLE, "on SDK below 16 or in mode 1", rebinds on a separate thread. The condition right after that second comment checks decodeMode == CyberPlayer.DECODE_SW, so "mode 1" means DECODE_SW. By the order in which the first comment lists them, 0 and 1 are probably DECODE_HW and DECODE_SW. I still need to confirm that against the constant values in CyberPlayer before I write the names.

I'll only reword the comments and leave behaviour alone. Writing the constant names, not numbers with names beside them, keeps the comments tied to the symbols the checks use. The first comment says the same test recurs in setVideoSurface and in release. I should check whether any comment near release also uses raw mode numbers and, if so, update it the same way. There is nothing to test.